When the last group in the server list contains only hidden servers, no default server gets chosen on a first start and the selection stays empty. Instead the default should be the last server actually shown, from an earlier group, so players can still log in.

After the groups are copied into `DataCenter.gI().arrayServers`, and if `currentServer` is still null, the code takes the last group and indexes `servers[servers.length - 1]`. A group whose `servers` array is empty gives index -1. That group is probably one where every entry is hidden with the `ẨN:` prefix and so is left out. The exception lands in the surrounding catch, which prints it, and `currentServer` stays null. An empty `arrayServers` fails the same way.

I will walk backwards through the groups, stopping at the first non-empty one and taking its last server. The loop condition checks `currentServer == null`, so a saved choice is never overwritten. I won't drop empty groups from `arrayServers`, because that would change the group list the UI shows. If every group is empty, `currentServer` stays null, but it no longer throws. A test should load a list with a visible group "Alpha" holding S1, followed by a group "Beta" holding only a hidden server, and assert that S1 is chosen.